The GUI tests for deleting tasks, counting and the tray menu are very hard to read. The main window class and its helpers have names that say nothing, such as N, aG, aw, aP, D and bd. Their members are no better: abstract__7, assert__2, abstract__3, bd.final__2.abstract__3. A reader cannot tell what a test does without chasing each name through the code. The main window, its collaborators and the members the tests touch should have names that describe their role. The tests should then read as plain statements of behaviour, and the behaviour itself must not change.

Today the task-delete test holds a static N main. It adds tasks through main.treeView.abstract__7(D.abstract__2(parent), D.abstract__2(t)) and starts counting with main.assert__2(task). It checks state by comparing main.abstract__3() with aP.ACTIVE or aP.INACTIVE, fires the remove command with bd.final__2.abstract__3, and looks at main.trayMenu.history. Each test still says what it checks: cancelling the delete question keeps the task, deleting a child can move its minutes to the parent, and deleting the counting task stops counting. The calls beneath those names say none of it. The main window also has fields whose names do not match what they hold: pauseCounter is a ColorBlinker, trayMenu is of type aw, and treeSymbolPanel is the counter's progress bar.

I rename at the source and do not put readable wrappers over the old names. Extra wrappers would leave two names for one thing, and the unclear names would still be in the production code. So N becomes MainWindow and aG becomes StatusView. The tree type r becomes OptionTree, and its method abstract__7 becomes addChild. D.abstract__2 becomes NodeAdapter.of. assert__2 becomes activate, abstract__3 becomes getCountingState, and aP becomes CountingState. The action-command holder bd becomes ActionEntry, so bd.final__2 turns into ActionEntry.removeTask and bd.catch__2 into ActionEntry.stopCounting, each read through actionCommand. aw becomes TrayController, and the trayMenu field becomes trayController. pauseCounter becomes pauseBlinker, treeSymbolPanel becomes counterProgressBar, and Y becomes TreePopupMenu. A few private fields get clearer names too: application, controller, statisticsSettings and labelerFactory.

This has to be a pure rename. A few things need care. The "PlPaBut" command string that CountingTest uses to find the play button must stay as it is. So must the message keys optionNodeRemoveTitle and menuFileSaveQuestionTitle, and the counting states ACTIVE, PAUSED and INACTIVE. activate(null) must still clear the active node, as assert__2(null) does now. The action commands behind removeTask and stopCounting must keep their exact values, because actionPerformed probably dispatches on them. The rename also reaches every caller of these types in the production code and in the tests. That means CountingTest and TrayMenuTest, and probably more. I need to check that none of the old names survive, including any reflection or string lookups that may depend on class names.

In this file the edits follow directly: the field type, the helper that adds a task, the activate calls, the checks on counting state, the two remove-command events and the tray history checks. The test bodies keep their order of dialog answers ("Cancel", "Yes", "No"), and the assertions on activeNode and nodeRoot.children do not change.

The tests themselves are the safety net, and their logic stays fixed. Cancelling must leave the other task in place while the active one keeps counting. Deleting the counting task must clear activeNode, give CountingState.INACTIVE and drop the task from trayController.history. In the child case, "Yes" moves the times to the parent and "No" drops them. If these pass unchanged apart from the names, the rename kept the behaviour.